The manager plan list screen has fallen out of step with the reworked plan-route model: the plan-fetch call no longer takes an assistant type, and the shared JSON callback now lives in a different package. The manager screen needs to load its visit plans again under the new API.

Right now `ManagerPlanFragment.initData` asks `PlanRouteModel.getVisitPlan` for plans by passing `AssistantType.TYPE_MANAGE.name()`. It also imports `JsonCallback` from the old `app.net` package. The model has moved away from assistant-type strings. The sales-side `TerminalSelectFragment` now calls a variant that takes a single string and returns a `PlanAndTermEntity`. `JsonCallback` is now imported from `app.entity.net`. So both the import and the call here need updating.

The manager screen still wants a plain `ResponseJson<List<VisitPlanEntity>>`, since `BaseListFragment` works off that list. I'll use the overload that takes an int and a string and keep that callback type, passing `1` and `"0"`, rather than switching to the `PlanAndTermEntity` form the sales side uses. What those two values select on the server is not clear from the name. I still need to check how the model maps them into request parameters, to be sure they mean "manager" plans.

A test should pin down the parameters the manager screen sends, and that the response still parses into the plan list.